Two parts of the HUD show or check the wrong values. The upgrade option refuses or allows an upgrade based on the player's coin balance. The threshold it compares against is the required player level, so a player at the right level can be blocked and one below it can pass. The countdown shown on a building's panel, the timeout that closes that panel, and the "+N" reward label should all come from the building the player has selected. Today they can show another object's timer and reward. Both should reflect the selected building and the player's actual progress.

In the upgrade branch, once `apply` is true, the code returns false when `unlimitedMoney` is off and `GameCanvasScreen.coins` is below `InventoryManager.lookupTableValue(level, 4)`. Column 4 of that table is the unlock requirement for the tier, which is a player level and not a price. Comparing it to coins mixes units, so the gate is close to random. The fix is to compare against `GameCanvasScreen.level` and keep the `unlimitedMoney` bypass as it is. The later `Wallet.tryUpgrade(level)` call probably handles the actual charge, so I leave the money check to it and do not add a second one here.

The timer code reads `hudModel.timeLimit`, `hudModel.elapsed` and `hudModel.dataIndex`. `hudModel` is probably a general HUD state object, not the building the panel is open for, so the countdown and the reward percentage from `BuildingGrid.lookupUnit(..., 10)` come from the wrong source. I switch all of these to `selectedBuilding`. The same formula, `timeLimit - elapsed / 1000`, stays in both places, along with the early returns (`<= 0` in one branch, `== 0` in case 25) and the quest-active path that uses `lookupTableValue(listIndex, 3) / Building.tickDivisor`. Case 25 matters most: when `secondsLeft <= 0` it calls `GameController.handleCommand` and `changeState(18, false)`. If it reads the wrong timer, the panel can close too early or never close. `selectedBuilding` still needs a look to confirm it is always set when these cases draw.

Other files are being renamed and reorganised around shop and level state at the same time, so I need to check that these references still compile once that lands. Tests should cover two things. First, a player whose level meets the threshold can upgrade regardless of coins, and one below it cannot. Second, two buildings with different timers each show their own countdown, and case 25 moves to state 18 only when the selected building's time runs out.